Many unrelated types in the codebase share the name ChildClickListener, including a section decoration's marker interface, disposables, lifecycle hooks, adapters and click handlers. This makes the code hard to read and easy to mix up. The marker that ties a decoration to the dialog callback it pairs with needs a name of its own that says what it means.

Right now SectionDecoration implements app.callback.ChildClickListener, and PairedDialogCallback holds a ChildClickListener as its callback field and takes one in its constructor. That interface carries no behaviour I rely on here. It only marks the decoration that a DialogCallback is paired with, so the click-listener name misleads anyone reading it. The same name is also reused elsewhere for disposables, activity lifecycle helpers, adapters and toolbar click handlers, so any single rename only helps if the others get their own meaningful names too.

I'll give this use an empty marker interface in app.callback whose name says it is the paired decoration. SectionDecoration will implement it, and PairedDialogCallback will type its field and constructor parameter against it. Its header comment and DialogCallback listener field stay as they are. Since nothing runs differently, the main check is that everything compiles and that no remaining import still points at the old name for this role. Every implementor and caller of the marker still needs a look to make sure none is missed.